The panorama engine wrapper's public methods carry odd "2" suffixes (getDirection2, setSkipFrame2, getEffect2), and getEffect's parameter is misleadingly named as a width although callers pass an effect id. Give them clear names so callers read naturally.

PanoramaEngine exposes getDirection2, setSkipFrame2 and getEffect2 as public wrappers that check nativeHandle and forward to private static native methods. The suffix probably exists only to dodge the native names, but Java overloading already tells them apart: the private natives take the handle as an extra int argument, so public getDirection(), setSkipFrame(int) and getEffect(int) can share names without a clash. I'll rename them. I'll also rename getEffect's nWidth parameter to nEffectId, both in the public method and in the native declaration, since PanoramaSaveThread passes capture.effectId. Renaming a Java parameter does not change the JNI signature, so the native binding is unaffected.

Every call site has to move with the rename. The capture handler callback uses setSkipFrame2 and getDirection2, and PanoramaSaveThread uses getEffect2 and mentions it in a comment. Other callers still need a look. Behaviour stays the same. A compile plus one capture-and-save run should confirm it.